Enemy classes pick their per-instance attack range through several differently named helpers on PlatformService: getRandomRange, getRandomFloat and randomRange. That makes it hard to tell whether they behave the same. Every enemy should draw its "min-max" rangeDistance through one consistently named random-float helper.

Today this jetpack fat guy splits rangeDistance on '-' and passes the two parsed floats to PlatformService.getRandomRange. Other enemies do the same thing through getRandomFloat or randomRange. So the same "roll a float between min and max once per instance" has three spellings, and a reader can't tell whether their bound handling differs. I'm settling on one name, randomFloatRange, and pointing every call site at it. I'm not keeping one of the existing names, because none of them says both "float" and "range". This file's change is just the call; the parsing and the standLoop and attackLoop reads stay as they are.

The existing limits carry over unchanged. A value without '-' still fails on d[1], and negative bounds still can't be written. Any remaining callers of the old names, and PlatformService itself, still need checking so nothing dangles. A test should pin down that "250-450" yields a value within those bounds for a fresh instance.